The zoom-to-data calls on the chart surface are named setDuration, setDelay and setTimeout, which read like timing setters. Each one actually zooms axes to their data over a duration. Callers such as the tap gesture listener can't tell what a tap does. The names should say what happens.

Right now TapGestureListener picks a call by tapAction. With 3 it calls setDuration, with 2 setTimeout, and otherwise setDelay. Each gets 500 when animate is set and 0 when it isn't. In DefaultChartSurface, setDuration zooms both the xAxes and yAxes to their data, setDelay zooms only X, and setTimeout zooms only Y. The parameter names delay and timeout are misleading too, since the value is always a duration. I'll rename the three to animateZoomExtents, animateZoomExtentsX and animateZoomExtentsY. That pairs them with the existing zoomExtents, zoomExtentsX and zoomExtentsY, which already call them with 0.

The declarations live in SurfaceControl, so its doc and signatures change with the implementations in DefaultChartSurface. The listener's tapAction comment and switch cases also need updating. I'll keep the same mapping of 3, 2 and default.

While I'm in these files, the other generic names get the same treatment:
- setAxisLayout/setPaintLayout become addAxisView/removeAxisView.
- suspendUpdates becomes requestUpdate.
- The suspended flag becomes updatePending.

This is a rename only, so behaviour shouldn't move. A test should pin that a tap with each tapAction value zooms the expected axes, over 500 when animated and 0 otherwise. Other implementers or callers of the old names probably exist and still need a look.